SliderTrackItem, along with several other screen classes in the project, does not compile. Its constructor properties, its supertype and several local casts name generic types such as K.d0_2, N2.e_2, N2.c_2 and N2.a_2 without type arguments, and Kotlin rejects these references. The class needs to build cleanly again with its behaviour unchanged. It should read the same state holders, wire up the same callbacks and render the same slider UI. This matters because one failing class blocks the whole module, and the same problem appears in sibling screens that have to be fixed together.

SliderTrackItem is a composable lambda object. It holds a set of state holders (expanded, selected, label, items, emptyState, itemState, onItemClick) typed as K.d0_2, and it implements N2.e_2 through its invoke(composerObject, changedFlags). Inside invoke it builds callbacks such as ClickCallback2, ToggleStateAction and ClickCallback3, caches them through the composer and casts them back to N2.c_2 or N2.a_2 before passing them into the UI helpers. All of these types are generic. Kotlin has no raw types, so every bare reference to them is a compile error, and that is the whole problem. The runtime logic is fine.

I could give each holder a specific element type, such as Boolean for expanded or a list type for items. The code offers no reliable evidence of what each holder contains, though. The values are pulled out and cast at the point of use, and invoke already traffics in Any?. Picking concrete types would mean guessing, and it would ripple into every caller and every callback class that shares these holders. Star projections are also a poor fit, because some of these holders are probably written to, and a star projection forbids that. Using Any? for every argument matches the existing untyped style, keeps the casts exactly as unchecked as they are now, and changes no bytecode-level behaviour. The arities follow from how each type is used. N2.e_2 backs a two-argument invoke and so gets three arguments, with the result as the last. N2.c_2 gets two, N2.a_2 gets one, and K.d0_2 gets one. K.b0_2 and c.h_2 appear to be non-generic and stay as they are.

The same fix has to go into the sibling classes that share these types, including PdfToolScreenContent, DocumentScreen and PhotoCollage, which also use N2.f_2 with four arguments, N2.g_2 with five and K.W0_2 with one. Other files that reference these types probably need the same treatment, and I still need to check them. One edge case to watch is any place where a callback class like ToggleStateAction is declared against a specific instantiation. The cast to the Any?-parameterised type is unchecked, so it will compile, but it may produce warnings, and I can accept those.

The first thing a test should pin down is that the module compiles. Beyond that, a smoke test should compose SliderTrackItem and confirm it still skips when changedFlags and 0xb equals 2 and the composer reports it can skip. It should also check that the toggle and the item-state and empty-state click callbacks still update their holders as before.